The letter list adapter, like several other screens, refers to view ids through `R.ViewIds`, which is not the standard Android resource id class. It also uses an ambiguous `ImageLoader2.loadBitmap` name that covers both async callback loading and blocking fetches. View ids should resolve through `R.id`, and each image load call should say plainly whether it is async or sync, so the code is readable and builds against the generated resources.

In `LetterAdapter.convert` and `bindLetter`, the adapter looks up `tv_sku_name` and `iv_letter_bg` through `R.ViewIds`. It stores the `ImageView` in `imageViews` keyed by adapter position, tags the `iv_letter_bg` view with a `LetterImageCallback`, and calls `ImageLoader2.loadBitmap` with that callback. I am switching every id to `R.id`, the generated class the layouts define. The same rename runs through `AdmissionLetterDialog`, `DegreeSnapAdapter` and other files. I am not restructuring the recycling or tag logic, only the references.

The loader call here is the callback form, so it becomes `loadBitmapAsync`. That matches `AdmissionLetterDialog`. Meanwhile `MiniAppShareDialog`'s returning calls become `loadBitmapSync`, and `loadImage` becomes `displayImagePlaceholder`. Splitting by name makes a blocking call visible at the call site, which is better than relying on overloads distinguished only by a trailing callback. `ImageLoader2` itself has to expose the new names.

I still need to grep for any remaining `R.ViewIds` or old loader names, because a leftover would fail compilation. A build of all modules is the main check. A list render should confirm the letter images still bind to the right rows.